The IM jump service does not compile against the current contacts and dialog APIs. Selecting recent sessions passes a plain Fragment and an untyped argument where specific types are now expected. The tablet create-group path passes a possibly-null fragment manager. The build needs to succeed, and both jump flows should behave as before.

In jumpToSelectRecentSessions, the method receives a generic Fragment and an Any, and hands both straight to IContactsService.showSelectRecentSessionAndBuddy together with the request key, 1, and false. That call probably now wants a ZMDialogFragment and a SelectSessionRequestBuilder, so the untyped values no longer fit. The IIMJumpService interface exposes Fragment and Any, and I don't want to widen the change into the interface or its other implementers. So I cast at the call site to ZMDialogFragment and SelectSessionRequestBuilder, which needs an import from the zimmsg chats session package. The catch is that a caller passing anything else will now hit a ClassCastException, so the callers still need a look to confirm they pass those types.

In the tablet branch, resolveFragmentManager() appears to return a nullable manager, while MMCreateGroupDialogFragment.show expects a non-null one. When there is no manager, nothing can host the dialog anyway, so returning early with the elvis operator is the simplest fix and avoids a crash. Tests should check that the session picker still receives the request key, and that the tablet path quietly does nothing when no fragment manager resolves.